Other components, such as cart callbacks and the customization list, need to talk to the product screen. Today they cannot: the customization adapter must be initialised before it is used, and the screen offers no public operations for redrawing quantity, favourites, cart state, progress or the product itself. Callers need these available without reaching into internal helpers.

Right now the product fragment declares `adapter` as a lateinit `ProductCustomizationAdapter`. Any code that reads it before the customization list is built throws. The redraw work lives in helpers named `refreshProductViews`, `updateFavoriteIcon`, `handleProgressBar` and `initializeProduct`, and the app state comes from `model()`. The callers being wired up elsewhere, probably cart and favourite callbacks, expect names like `updateQuantityView`, `serviceManager`, `refreshFavorites`, `showProgress`, `refreshCart` and `bindProduct`. I could rename the existing helpers, but their other call sites inside the fragment would churn. So I'm adding thin public delegates that forward to them. `refreshCart` passes null as the count to `refreshProductViews`. `showProgress` takes the core `ProgressBarState` by its full name to avoid adding an import.

Making `adapter` nullable with a null default means every existing use in this file has to switch to safe calls or a null check. I still need to check the other files that touch `fragment.adapter`. A test should confirm that calling the new methods before the adapter exists doesn't crash. It should also confirm that `refreshCart` redraws the same way `refreshProductViews(null)` does.